The Mine screen's list and grid rows attach their click handlers through a member-extension import of setOnClickAction from ViewUtils. Other binders in the app call the same helper in a different form, and some imports no longer resolve. Click wiring should read the same way everywhere and compile against the shared ViewUtils helper, with unchanged behaviour.

Today the list binder and the grid binder in MineFragment import app.adapter.ViewUtils.setOnClickAction and call it in receiver style. The handler is ResourceClickHandler(data, 0) for list rows and ResourceClickHandler(data, 1) for grid rows, and binding.root is the target. Elsewhere the project is moving every call site to the explicit ViewUtils.setOnClickAction(action, view) form. BindingAdapters and the calendar binders are among them. So the extension-style import is the odd one out and is probably what breaks once the helper is treated only as a plain two-argument function on ViewUtils.

I import ViewUtils itself and pass the handler as the first argument and the root view as the second. The handler and index for each row stay the same. The listener is still set on every bind, so a recycled row keeps routing to the current item's id, as the existing comment says. Nothing else in this file needs to change. A test should check that tapping a list row and a grid row calls ResourceClickHandler with the bound data and index 0 or 1, also after the row is recycled.